The always-retry predicate in app.sport.events is built on the standard SuspendLambda and Function4 types. The retry operator it is handed to probably expects a different four-argument suspend-function type whose entry point is k. The class's own comment already names k, but its method is invoke. It should plug into that retry path and keep telling it to retry on every failure.

RetryOnErrorPredicate extends SuspendLambda and implements Function4. Its invoke builds a fresh instance and runs invokeSuspend on Unit, which calls ResultKt.throwOnFailure and returns TRUE. The constructor comment says arity 4 matches the parameters k receives, so the consumer probably calls k on an r_2 and resumes through r on a j_2 base. That is the mismatch: the class overrides invoke and invokeSuspend on types that consumer probably never calls. The meaning of j_2, r_2 and I_2.W is unclear from their names. I am inferring their roles from the comment and from the call sites that use them.

I am not adding an adapter. I am moving the class onto j_2 and r_2 and renaming the overrides to k and r. The failure check becomes I_2.W in place of ResultKt.throwOnFailure, which is probably the same rethrow-on-failure step. The behaviour must not change: k still creates a new instance with the given completion, runs r on Unit and returns TRUE no matter what collector, cause or attempt is passed. Other updaters are moving the other way, onto SuspendLambda and Function2. I will leave those alone and check that the retry call site passes this predicate where r_2 is expected. A test should confirm that k returns TRUE for any cause and attempt number, and that r rethrows a failed result.